The app's dependency component still declares its account-related getters with the old networking-era types (bearer token provider, database helper, interceptor, JSON client, network client, retry policy). The service implementation no longer returns those types, and the scope bindings register services under the old class keys. The component's declared types should match what is actually provided, so the project compiles and each service can be found in the app scope under its current type.

Today `AppComponent` declares `getJsonClient`, `getInterceptor`, `getRetryPolicy`, `getBearerTokenProvider`, `getDatabaseHelper` and `getNetworkClient` as returning `JsonClient`, `Interceptor`, `RetryPolicy`, `BearerTokenProvider`, `DatabaseHelper` and `NetworkClient`. `AppServices` implements the interface, but its overrides return other types, such as a timer service and a consent provider. `AppBindings` still calls `bindInstance` with the old classes as keys. The interface and its implementation have drifted apart, and anything that looks up the real types in the scope probably finds nothing. I'll point each getter at the type the implementation really builds: `Timer2` for the timer, `AnalyticsConsentSettings` for the consent object, `AccountSecureStorage` for the secure storage, `AccountPreferences` for the user preferences, `GeocodingProvider` and `DeviceInfoProvider` for the other two. `AppServices` and `AppBindings` have to move in step: both their imports, plus the override return types in `AppServices` and the binding keys in `AppBindings`.

I could also rename the getters so they match their types, but that would ripple out to every caller. Keeping the names limits the change, even though `getDatabaseHelper` returning a geocoder reads oddly. The `AppServices` overrides for `getDatabaseHelper` and `getNetworkClient` still need a look to confirm their return types line up. A test should resolve each of the six types from the app scope after binding and check that it gets the component's instance. It should also check that the old keys are no longer relied on anywhere.